Three Robolectric test classes each carry their own copy of a helper that waits for an asynchronous RestClient call and returns its answer. The copies behave differently: some hang until the timeout on a server error or a null body. Other tests statically import whichever copy they happen to find. The tests should share one helper with one consistent behaviour.

LoginTest, HotspotsTest and UploadServiceTest each define an answer(Consumer<ApiCallback<T>>) helper. The HotspotsTest and UploadServiceTest versions override only success. HotspotsTest waits until the stored value is non-null, so a null body or a failure leaves it waiting until waitFor gives up with "condition not met in time". UploadServiceTest waits until its list is non-empty, so a null body does return, but a failure still runs into the timeout. The LoginTest version handles both cases. It stores an empty string as a marker for a null success and stores the RetrofitError on failure, then returns null in either case. Profile and settings tests import answer statically from LoginTest or HotspotsTest, so what they get depends on which class they reach into.

I am moving the LoginTest variant into AppTest as a public static method, since every one of these classes already extends AppTest and waitFor lives there. Subclasses can then call answer unqualified, and the cross-class static imports and the now-unused imports in each file can go. I pick that variant and not the other two because it is the only one that ends promptly on every outcome. The empty-string marker is a bit odd, but it is how I tell "a null answer arrived" apart from "nothing yet", and callers only ever see null. I still need to check that the HotspotsTest and UploadServiceTest callers cope with null on an error, where before they simply timed out. A test should pin down three cases: a successful call returns its body, a failed call returns null promptly instead of hitting the waitFor timeout, and a null success body also returns null.